Typing a character while a cell is selected in the spreadsheet view does nothing unless that key has a binding. As in Excel, typing should start editing the selected cell and replace its content with the typed character. Read-only views must stay unchanged.

The key-typed handler in SpreadsheetViewBehavior asks the key binding manager to match the event. If a message matches, it sends that message on the action bus and consumes the event. Otherwise the event falls through, so plain typing never reaches the cell. I will keep the binding check first, so bound keys still win. I will add a second branch for an ordinary character key, checked with FXUtils.isCharacterKeyTyped, and only when the view is not readOnly. That branch sends TextEditAction.CLEAR_AND_START_EDIT and then TextEditAction.INPUT_CHARACTER with event.getCharacter(). The order matters: the editor has to be open and empty before the character lands in it. I will consume the event in this branch too. I still need to check that the helper rejects control characters and modifier chords.

Entered text also has to show up. In BookMediator, writes to the active cell or range should be followed by CELL_VALUE_CHANGED and COMPLETE_RELAYOUT. The formula bar should refresh when the selection changes, unless an edit is in progress. Tests should pin down that a typed letter sends both actions in order and consumes the event, that a bound key sends only its message, and that a read-only view ignores typing.